The mapping helpers that convert between the app's own enums and the speaker's protocol enums have misleading names. For example, the function that turns an AudioMode into the speaker's EqMode is called toAudioMode, and the one that turns Proximity into ProcessingMode is called toBinauralField. Each name describes something other than what the function actually returns, which makes the controller code and the tests hard to read and easy to misuse. The functions should be renamed after the speaker-side type they convert to or from. Every caller and the converter test should follow the new names, and behaviour should not change.

Right now ModeMappingKt holds pairs of converters: toAudioMode/fromAudioMode between AudioMode and EqMode, toInputSource/fromInputSource between InputSource and InputMode, toChannelLayout/fromChannelLayout between SoundSystem and StereoMode, toBinauralField/fromBinauralField between Proximity and ProcessingMode, and toVolumeSettings from SpeakerPreset to Preset. In several pairs the name is the app-side type, so toAudioMode takes an AudioMode and returns an EqMode. A reader of DeviceController sees "Eqmode ${toAudioMode(mode).name}" and has to stop and work out which enum that is.

The rule I want is simple and consistent: toX returns the speaker type X, and fromX accepts X. That gives toEqMode/fromEqMode, toInputMode/fromInputMode, toStereoMode/fromStereoMode, toProcessingMode/fromProcessingMode and toPreset. I could name them after the app-side type instead, but the to/from prefix already says which way they go, and the return type is what a caller cares about. The switch bodies and the parameter checks stay exactly as they are. This is only a rename.

While I'm in DeviceController I'll fix the neighbouring names that have the same problem. readStatus2 sends "Stat2" and parses a DeviceSettings, so fetchDeviceSettings fits better, and its local status2 becomes deviceSettings. buildEqSettings builds a PresetSettings, not EQ settings, so it becomes buildPresetSettings, and getSettings becomes getPresetSettings. I'll also rename the transport hooks: attempt and execute become sendRequest and awaitReply, and retryWithDelay becomes retryWithTimeout. The tests show that a slow reply triggers another read rather than a resend: writes stays at 1 while reads reach 2. So "timeout" describes it better than "delay". GattStringChannel overrides those hooks and calls the retry helper, so it has to move with them, and TransportTest's SlowReplies fake too.

The renames change public names, so anything outside these files that still calls the old names will fail to compile. That breakage is loud rather than subtle, but I still need to search the whole project for every caller, Kotlin and Java alike. The Java test calls the functions as static ModeMappingKt methods, so those call sites must change too.

ConvertersTest should keep pinning the same behaviour under the new names:
- AudioMode values map to NONE, MUSIC, MOVIE, GAME, and each mode round-trips.
- The input codes read "houlba", and ANALOG maps to LINE_IN.
- SoundSystem round-trips, and STEREO has code "St".
- Proximity round-trips, and NEAR maps to BINAURAL_NEAR_FIELD.
- The LED colour names are unchanged.
- toPreset gives Preset("Party", 3) for SpeakerPreset(3, "Party").

If these assertions still pass, the rename has not changed what any mapping does.